The selected-tab text colour in the tab switching code is written as a raw RGB triple (255, 255, 255) in several places. It should use the framework's named white so the intent is obvious at a glance and the screens stay consistent. The tabs should look and behave exactly as they do now.

In Activity_zszw1 the styling of the selected tab is applied in two places. One is the click handler for R.id.tv_zszw1 and R.id.tv_zszw2. The other is the page-change callback, which switches on arg0 for pages 0 and 1. Both reset tv2's background and then set the chosen tab's text to Color.rgb(255, 255, 255) with the tv_bubian background. As the existing comment notes, setCurrentItem also fires onPageSelected when the page changes, so the same styling runs twice. Color.rgb with all channels at 255 produces the same opaque int as Color.WHITE. Swapping in the constant is purely a readability change, and the rendered colour does not change.

I am keeping the duplicated styling and the switch structure untouched, because this task is only about the colour literal. Fragment03's selectTab uses the same triple in its ternary against R.color.text_01, so I am updating it as well. Other screens probably repeat the pattern and still need a look. Nothing behavioural changes, so any test only needs to confirm that the selected tab's text colour still equals 0xFFFFFFFF after a click and after a swipe.